The Robolectric activity tests wait only about 5 seconds for the channel to load from the database off the main thread. On slower or busier machines that may not be enough, so the tests can fail spuriously. They should allow roughly twice as long before giving up.

Right now assertShows idles the main looper, collects the screen texts through MaterialScreenTest, and returns as soon as one starts with the wanted text. It tries this for at most 200 rounds, which its doc comment describes as up to 5 s. The channel is read from the database on a background thread, so how long the test has to wait depends on the machine. A tight bound like this is a likely source of intermittent failures. StartTest uses the same kind of loop while waiting for the playlists, so it needs the same treatment.

I am doubling the bound to 400 rounds in both places and updating the doc comment to say 10 s. Making the loading synchronous under test or adding an idling hook would mean changing production wiring, which is more than I want here. The loop exits early, so passing runs take no longer than before. Only a real failure takes longer to report. The tests should still fail clearly when the text never appears.